The scrolling board no longer fits the rest of the game. The shared screen, text, overlay and scroller code now use different names, so the board needs to follow them again. The new farm screen and the actions that work on it also need to read and change the board's tiles, selection, row and column positions and column count from outside the board's own class family. I also want boards to be able to open with two bars parting from the middle. Scrolling, tapping and dragging should behave exactly as they do now.

Right now ScrollingBoard keeps its scroll target in a field called targetScroll. The setup code resets it to 0. The page-centring code sets it to the clamped top-row offset, and so does the method that follows the active selection. The pointer release code compares it with scrollY, and anything within 40 pixels counts as a tap. The drag code sets it to scrollY plus the pointer's distance from pressY. The row-number labels go through TextPainter.drawText. The drag check asks GameCanvas.overlay.enabled and GameCanvas.scroller.locked. The surrounding code now uses other names for all of these: the scroll target is probably declared in BaseScreen as scrollTargetY, labels are drawn through TextRenderer, and the overlay and scroller expose visible and dirty.

The cleanest fix is to rename the uses in this file and leave the logic alone. The clamp expressions, the 40-pixel tap threshold and the drag delta all stay as they are. Only the names they read and write change. I could add compatibility aliases in BaseScreen or keep the old TextPainter around, but that would leave two names for the same state. Every other screen would then have to guess which one is live. PuzzleBoard is already moving to TextRenderer, and drawLabel is the call it uses for its outlined messages. So the row numbers here go through TextRenderer.drawLabel with the same text, coordinates, yellow colour, 0 second colour and anchor 24. I still need to confirm that drawLabel treats those last arguments the way TextPainter.drawText did, so the labels don't shift or change outline.

The overlay and scroller renames need a closer look than the others. The drag should only move the board when no overlay is up, no scroll lock is held and no dialog is open. So I need to check that visible really means "the overlay is on screen" and that dirty is the same condition the old locked flag stood for. If dirty turns out to mean something looser, dragging would be blocked at the wrong times or allowed while something else owns the pointer.

For access, FarmScreen extends ScrollingBoard and sits in the game package. It is used from classes like GardenTickAction in another package, and those actions and the packet handling probably index items, selection, rowY, columnX and columns directly. Protected does not reach them, so I'll make those fields public. I'd rather do that than add a getter per field, because the callers read and assign them in tight loops and the class already exposes plain public state elsewhere. activeSlot, moveMode and the remaining layout fields stay as they are. One edge case: an outside write to columns changes the row that updateScrollOffset follows at once, but pageCount and the placement loop only pick it up when the board is set up again, because they are worked out from columns at that point. Callers must not change it while a board is showing without rebuilding.

I'll also add a protected flashing flag, documented as opening the board with two bars parting from the middle. Subclasses or the opening code can set it before the board shows. The drawing that reads it lives with the screen transition code, and I still need to check how it is wired there.

Tests should pin down the behaviour that must not move. After setup the scroll target is 0. Centring on a row gives the same clamped value as before. A release within 40 pixels of the target still selects a tile, and a longer drag does not. Dragging with the overlay shown, the scroller dirty or a dialog open leaves the target untouched. The row numbers should draw in the same place and colour. The whole project should compile with FarmScreen and the actions reading the now-public fields.